The shared composable lambda classes are hard to read. DeferredScreenContent and its siblings name their parameters and locals obj, obj2, i, i2 and iUpdateChangedFlags. A reader cannot tell which argument is the composer and which is the changed mask. The constructor puts kind last and changed just before it, and nothing in the signature shows which of the two ints is which. I want every parameter and local in these classes to say what it holds, so that call sites and the dispatch can be checked by eye. Behaviour, argument order and casts must stay exactly as they are.

DeferredScreenContent is one Function2 that several screens share. Its kind field picks what invoke renders. Kind 0 goes to OverviewHeroCard, 1 to UploadScreen, 2 to ExploreListingCard, 3 to ProVerificationWizardSheet and 4 to renderOverlayHost. Every other value, negatives included, falls through to RatingBottomSheet. In each branch, invoke casts its first argument to Composer and unboxes the second as an Integer, then throws that value away. It computes updateChangedFlags(this.changed | 1) and passes the four stored objects on with the casts each callee expects. The constructor takes (Object, Object, Object, Object, int, int) and stores them in the order listing, theme, onDismiss, onBack, changed, kind. Under the current names obj through obj4, i and i2, that mapping is easy to get wrong, mostly because kind comes after changed.

What the code needs is naming only. The invoke parameters become composerArg and changedArg, so they don't clash with the local composer variables. The constructor parameters take the names of the fields they fill: listing, theme, onDismiss, onBack, changed, kind. The locals named iUpdateChangedFlags become changedFlags, changedFlags2 and so on, numbered the way the old names were. Each number stays unique within invoke, even where the branches would allow a name to be reused. Case 4 passes the updateChangedFlags result inline with no local, so only its composer and argument names change there.

I'm keeping this strictly to renaming. The field names are already misleading for most branches. In case 1, listing holds a FeedViewModel. In case 3, listing holds an AppTheme and theme holds a ProfileViewModel. In the default branch, onBack holds a Function2. I could rename the fields to something generic such as first through fourth, or split the class into one class per kind. Either would touch every construction site and risk swapping arguments. Naming the constructor parameters after the fields keeps the constructor and the field assignments consistent with each other, and the existing comment already gives the positional order. A wider restructuring can come later.

The sibling classes get the same treatment. ReviewSectionContent takes (icon, changed, kind, value), which differs from its field order. ListingSectionContent takes (value, changed, kind). ListingDetailSheetContent gets callback names that match its fields, and it passes changed1 through untouched while only changed gets bit 0 set. In ListingSectionContent's default branch, a local named plainly i becomes changedFlags3. CreditsLabelText's skip check reads (changed & 3) == 2. Its comment refers to the value as i, so the comment has to follow the rename or it will point at a name that no longer exists. Every other comment in these classes should also be checked for stale names.

The edge cases are ones I must not disturb. Bit 0 is still ORed into changed before updateChangedFlags. The unboxed changedArg stays unused. The default branch still catches kinds 5 and up and all negative kinds. Case 0 still casts all four values to String, so each must be a String or null. Positional parameters mean nothing outside the class, so callers need no edits, but I'll still compile to confirm that no rename shadows a field or collides with a local.

A test should build DeferredScreenContent with a distinct changed and kind, for example changed 4 and kind 2. It should assert that the fields land where the documented order says: the four objects in listing, theme, onDismiss and onBack, changed equal to 4 and kind equal to 2. Equivalent checks belong on ReviewSectionContent and ListingSectionContent, because their int parameters are the ones easiest to transpose. Where composables can be invoked under test, one more check should confirm that an out-of-range kind still ends up at the default branch.